The DisposableEffect callback in TouchableRegionEffect casts the receiver it gets to DialogScope, which is the wrong type. Compose passes a DisposableEffectScope. When the effect runs, the cast can fail and crash the touchable-region setup. The receiver should be treated as what Compose actually supplies.

In the kind-0 branch of TouchableRegionEffect's invoke, the receiver is first cast to DialogScope and then checked against "$this$DisposableEffect". The view is checked next, and an InsetsHost is built for it. DisposableEffect hands its lambda a DisposableEffectScope, though, so the DialogScope cast is mistyped. When the effect runs, it probably throws a ClassCastException before any null check happens. The code never uses the receiver beyond the null check. So the fix is to cast to androidx.compose.runtime.DisposableEffectScope and import it. I could drop the cast and pass obj as-is, but casting to the real scope type keeps the intent readable.

The same mistake appears in other lambdas: VolumeControlHandler, several SwitchLambda kinds, and DialogShower. They need the same correction, and other DialogScope casts still need a look. A test should run the kind-0 effect with a real DisposableEffectScope and confirm it gets past the check. It should set the view on the InsetsHost without throwing.